The brand-tuan screen refers to the list's gesture listener by the name `MotionTrackListView$MyGestureDetectorListener`. No importable class has that name, so the activity can't resolve it. The screen should build and keep its gesture-based show/hide behaviour for the countdown header, using the list view's actual nested listener type.

BrandTuanActivity imports `MotionTrackListView$MyGestureDetectorListener` and constructs it around a BrandTuanGestureListener to feed its GestureDetector. Java source cannot name a nested class with a dollar sign, so both the import and the constructor call fail. The scroll listener, scroll callback and gesture listener types are being made real static nested classes of MotionTrackListView, and BrandTuanGestureListener now implements `MotionTrackListView.ScrollCallBack`. So here I import the outer `MotionTrackListView` and write `MotionTrackListView.MyGestureDetectorListener`. I won't add a separate import for the nested class, which keeps this consistent with the callback file.

Behaviour should stay the same. The nested listener calls onScrollUp when distanceY is greater than zero, calls onScrollDown when it is less than zero, and always returns false, so the touch listener keeps seeing events. Other activities probably use the same dollar-style names and still need a look. A useful test sends an upward drag and checks that the callback gets onScrollUp. It should also check that a drag with zero distanceY fires neither callback.